The note editor's binding uses search-bar names: the title field is tagInput, the content field is searchInput, and the buttons and state are named after search actions. Code that restores cursor positions reads as if it targets a search box. The names should describe the editor's actual views.

Today CursorObserver handles two cases. For each, it takes a positive Integer position, calls setSelection on one of the binding's EditTexts, and writes 0 back to the view model's LiveData. In one case that field is searchInput, which holds the note content. In the other it is tagInput, which holds the title. The behaviour is correct, but the names hide which field gets the cursor, and the search-bar wording in NoteEditorBinding misleads anyone reading the observers or tests. I am renaming across NoteEditorBinding: viewModel, spellCheck, colorButton, lockButton, pinButton, undoButton, redoButton, saveButton, contentInput, titleInput, contentLayout and titleLayout. I am not adding aliases, so every use has to move with it.

In this file only the two field references change. The position checks, the reset to 0 and the setSelection length caveat stay as they are. EditorNoteDialog's setters and bind calls follow the rename, and so does NotesTest. The generated binding and layout variables probably need the same names, and that still needs a look. The tests should still show undo and redo across content, and the title and spell-check input types.